The home screen's category tabs and list loading misbehave. Picking a tab often sends the shop-list request more than once, and the pinned tab bar shown while scrolling can show a different tab from the one in the list. With no network, pull-to-refresh keeps spinning and a failed "load more" leaves the footer stuck and skips a page on the next try. The stored delivery-area list also grows with duplicates on every refresh. The tabs should stay in sync and trigger one load per real change, and failures should leave the screen ready to retry.

The tab row lives inside the RecyclerView as a TYPE_TAB item whose state is mTabMap["TabSelectIndex"]. When a tab in that row is selected, it posts event 10033 with its position. The event handler stores the index, resets mPageNo, calls notifyItemChanged on the tab row and reloads through getHomeShopList. Rebinding the row runs the bind code again, and that code calls addOnTabSelectedListener each time without removing the old listener. So listeners pile up, and one tap fires the event several times. Clearing the listeners before adding the new one is simpler than tracking whether a listener is already attached, and it keeps the bind code idempotent.

There is also mFixedTab. The listener near the top is probably that one. It reloads on its own, and the event handler never updates it, so the two tab bars can disagree. I'll have the event handler select the matching tab on mFixedTab as well. That selection fires mFixedTab's listener, which would clear the list and load it again. To stop that, the listener returns early when the position already equals TabSelectIndex. This only works because the handler writes TabSelectIndex before it calls select(), so I have to keep that order. The guard sits before mLoadingRedDialog.show(), so no loading dialog gets left open. A genuine reselect of the current tab also does nothing, which fits.

On the error paths, the home-data error listener dismisses the dialog but never calls mRefreshLayout.finishRefresh(), so the refresh spinner hangs. In the shop-list error listener, mPageNo has probably already been incremented for the next page. I'll roll it back and call mHomeAdapter.loadMoreFail(), but only when mPageNo > 0. A failure on the first page stays as it is: the dialog is dismissed and a toast is shown.

The AreaList parsing appends to MyApplication.mAreaList on every successful response without clearing it, so each refresh duplicates the areas. Clearing it right before the loop fixes that. It is worth checking who else reads mAreaList, since it could briefly be empty during parsing. Tests should pin down several things: a single request per tab tap after the row has been rebound many times, mFixedTab matching the list tab, the refresh ending when the network is off, a failed load-more retrying the same page, and the area list keeping the same size across repeated refreshes.